Several files import common types under opaque aliases such as i_2 for Gson's JsonObject. In this payment callback handler that makes the parse target unreadable. Use the real type names so readers can tell what the payload is parsed into and what flows onward.

In PaymentCallbackHandler, JsonObject is imported as i_2. When a payment completes, gson.fromJson turns the transaction item's json string into i_2::class.java. Nobody reading that call can tell it parses into a Gson JsonObject without checking the import. The same alias also stands for unrelated types in other files: BoxWithConstraintsScope, ObservableHide and Predicate. So i_2 means different things in different places, which is worse than a single bad name. The fix is to import JsonObject plainly and reference it directly. A more descriptive alias would still hide the type. Behaviour does not change. A null json still goes through as a null string, a failed parse is still only logged, and confirmation proceeds with a null payload.

The payload feeds types that use the same alias, including CompletePaymentParams.gson, PaymentStatus.ConfirmedStatus.details, OrderApi bodies, the store's PaymentSuccess state and TransactionStarted. Those files need the same cleanup so the nullable JsonObject reads consistently end to end. The main risk is a name clash once aliases are dropped. Importing Function and Predicate by bare name could shadow something in FunctionAdapter, so I still need to check that file. Since nothing functional changes, compiling is the real check. A test that the handler confirms with a JsonObject payload, and with null on a parse failure, would confirm nothing moved.